The login presenter subscribes to its login calls (continue login, password login, third-party login and the token observer) through types with unclear names: `i0_2` from package `we` and `c_2` from package `bf`. Nobody reading the code can tell what these are without digging. The same happens in the other presenters. The code should use the standard RxJava `Observer` and `Disposable` types directly, so it reads plainly and builds against the real library. The presenter should also import `DatabaseManager` from the package where the class now lives. Login behaviour must not change.

Right now LoginPresenter2 builds each subscriber as an anonymous `i0_2<T>` with an `onSubscribe(c_2 d)` method. This covers the `continueLogin` call through `IoMainTransformer`, the password and third-party logins through `LoginResponseTransformer(1)`, and a standalone `i0_2<Integer>` observer kept in a local variable. The shapes show what these types are. They are generic, with onSubscribe/onNext/onError callbacks, and they are passed to `.subscribe(...)` on a chain that uses `compose`. So `i0_2` is plainly RxJava's `Observer` and `c_2` is `Disposable`. The names tell a reader nothing, and they tie the file to packages that other presenters are dropping at the same time. The import `app.db.DatabaseManager` also has to point at `app.heart.presenter.DatabaseManager`.

I'm doing a straight type swap: `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` go into the imports, and every `i0_2`/`c_2` use is renamed. I'm not turning these into lambdas or `Consumer` pairs. The callback bodies stay as they are, so the change carries no behaviour risk, and it matches what LoginPresenter, MediaPlayPresenterImpl and ConversationPresenter are getting. The `onSubscribe` bodies stay empty. Lifecycle handling still goes through `bindLifecycle()`, so I'm not adding disposal tracking here.

This only works if the rename is complete across the project. Any file that still imports `we.i0_2` or `bf.c_2` after those packages go away will fail to compile, so I still need to search for leftover uses. The transformers `IoMainTransformer` and `LoginResponseTransformer` need checking too, to confirm they produce `io.reactivex.Observable`, or the `subscribe` overloads won't line up. There's no new logic to test. What a test should pin down is that the file compiles, and that password, third-party and continue-login each still reach their onNext/onError handlers. One test per flow with a stubbed service that emits a value, and another that emits an error, would be enough.